In isNetworkAvailable, the local holding the active network's capabilities is called connectivityNetwork. That misleading name makes the transport checks harder to read. Rename it to say what it holds, and keep the availability result exactly as it is for both the Wi-Fi-only and the general case.

Right now isNetworkAvailable asks the ConnectivityManager for activeNetwork. If there is one, it fetches getNetworkCapabilities for it into a local named connectivityNetwork. It returns true when that value is non-null and either TRANSPORT_WIFI is present, or TRANSPORT_CELLULAR is present and wifiOnly is false. Otherwise it falls through to false. The name suggests a network object when it is really a NetworkCapabilities, so I'm calling it capabilities. I'm leaving the boolean expression and the null-means-unavailable comment untouched. I'm also not reshaping the let block or the grouping of the conditions, because this is purely a readability fix.

The variable is local, so no callers are affected. Whatever else is being touched alongside this probably still needs its own look. Behaviour should be unchanged. A test with mocked capabilities could pin that down: Wi-Fi only gives true for either flag, cellular only gives true only when wifiOnly is false, and null capabilities or no active network give false.